The VIP buy/login hint view resolves its view IDs, text sizes, strings, colours and backgrounds through the `AppResources` wrapper in `com.youku.tv.resource`. This indirection is being phased out across the detail and player code, and other classes are moving to the generated resource class of the boutique package. The hint view should do the same. It should look up the same views and apply the same dimensions, strings, colour and drawable as it does today, with no change to what users see in the login, buy, VIP-limit or custom-tip states.

Today `VipBuyHintView` gets every resource through nested holder classes of `AppResources`. The constructor finds `hint_text1`, `hint_text2` and `img` through `ResourceIds`. `setCompactMode` and the two show paths pick text sizes through `DimenIds` entries: `yingshi_sp_12`, `yingshi_sp_18` and `yingshi_sp_28`. Strings come through `StringIds`: `error_vip_share_limited_two_line`, `video_hint_buy` and `video_hint_login`. The black background in the custom-tips branch comes through `ColorIds.black`. The default buy background comes through `DrawableIds.video_buy_hint_bg`. Each of these is just a level of indirection between the code and an int resource id.

The need comes from the wider cleanup. Related classes are dropping their `AppResources` or `Resources2` imports in favour of `com.yunos.tv.yingshi.boutique.R`. Examples are the detail form base class, the detail header item and the media center view. Some of them import `AppResources` from `com.youku.tv.res` and others from `com.youku.tv.resource`, which suggests the wrapper is inconsistent and not worth keeping. Until every caller stops using the wrapper it cannot go away, and this class is one of those callers.

I'll swap each lookup for the matching member of the boutique `R`. `ResourceIds` maps to `R.id`, `DimenIds` to `R.dimen`, `StringIds` to `R.string`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. Resource names stay exactly the same, and I keep the `ResUtil.getDimension`, `getString` and `getColor` calls, so values are still read the same way. I could have added a local alias class or kept `AppResources` as a thin shim. That would keep the indirection the cleanup is trying to remove, and it would differ from how the sibling classes are being converted. Inside the class only the one import changes: `AppResources` goes and `R` comes in.

Behaviour needs care. The order of precedence must not shift: VIP limit first, then custom tips (only when `hideBuyTips` is false and both `tabDesc` and `buyDesc` are non-empty), then the default buy hint. The text-size choice driven by `showNoBuy` and `showNoLogin` must also stay the same. Since I only change how each id is named, the logic should be untouched. The real risk is a name that exists in the `AppResources` holders but is missing from the boutique module's resources. A second risk is an `AppResources` entry that pointed somewhere other than the resource of the same name. Either case would fail to compile, or quietly change a value. I still need to check that `hint_text1`, `hint_text2`, `img`, the three dimens, the three strings, `black` and `video_buy_hint_bg` all exist in the package that generates `com.yunos.tv.yingshi.boutique.R`.

Other work follows from this. Every remaining user of `AppResources` in the module has to be converted the same way before the wrapper class and its dependency can be deleted. The layout that inflates this hint view presumably lives in the boutique resources too, which is worth confirming so the ids line up.

Testing should lock in visible behaviour rather than the refactor itself. For each state I want to check the title text, sub-text visibility, image visibility and background: VIP limit, custom tips, default buy, and login. I also want to confirm that the title uses the sp_18 dimension when `showNoBuy` or `showNoLogin` is set and sp_28 otherwise. Compact mode should give 18/12, and non-compact 28/18. A build that compiles against the boutique `R` already covers most of the missing-resource risk.